The proposed matches list crashes when a user has a subscription object but no plan name: the adapter calls length() on a null plan name. That row should render without a subscription icon, just as it does when the plan name is empty.

When the adapter binds a proposed match in SubmissiveMatchesAdapter, it shows ivSubscription only if userInfo.getSubscription() is non-null and getPlanName().length() > 0. Otherwise it falls into the else branch, which probably hides the icon. The check assumes that a present subscription always carries a plan name. If the backend returns a subscription with a null planName, the length() call throws a NullPointerException while binding, and the list crashes.

The smallest fix is to add a null check on getPlanName() between the existing two conditions. A null name then behaves like an empty one. Short-circuit evaluation keeps the icon lookup from running on null, so Utils.getSubscriptionIconByPlanName is only reached with a non-empty name. I could use TextUtils.isEmpty instead, but extending the existing chain keeps the style and the comment's meaning intact. A test should bind a user whose subscription has a null plan name, a user with an empty plan name, and a user with a valid plan name. It should check that the icon is hidden in the first two cases and visible in the third.